When the app's base URL points at another server, such as a local run or a test server on this machine, some requests still go to the real servers. Only requests on the default server follow the setting; services or calls that name a different host escape it. Every request should go to the configured server in that mode, so local runs and tests never reach live hosts.

In the `BaseUrlRewriter` passed to `callFactory`, `rewrite` handles two cases today. If a request carries its own `baseUrl`, it string-replaces `HttpClientManager.baseUrl` in the raw URL with that value. The exception is when the per-request value is `DEFAULT_BASE_URL`, which keeps the configured base, and either way it returns right away. Otherwise, only URLs that start with `DEFAULT_BASE_URL` are moved onto the configured base. A request whose per-request base names some other server goes to that server, and an absolute URL on another host goes out unchanged. That is the leak: the redirect is keyed to one string prefix, not to the mode.

I'll compute the URL first, applying the per-request replacement plainly. Then, whenever the configured base differs from `DEFAULT_BASE_URL`, I'll rebuild the URL with the scheme, host and port of the configured server, whatever host it named. That also covers the old `DEFAULT_BASE_URL` special case, so the special case can go. Path and query stay as they are, but a path prefix inside the configured base is no longer prepended, so I need to check whether any test setup relies on one.

Tests should pin down three things. In the default mode, URLs come back unchanged. In test mode, a request to a foreign host lands on the configured host and port with its path and query intact. The per-request base replacement still works. I'll probably adjust the subscribe presenter alongside this.